The request-type flags (shift trades, shift cover, shift drops, time off) are not picked up from the server's JSON, so they stay false and the matching request options behave as if disabled. They should map correctly from the server's snake_case keys.

RequestTypes maps its four Boolean properties to the server keys "shift_trades", "shift_cover", "shift_drops" and "time_off" through Jackson's JsonProperty on the fields. The serializer in the network layer is probably Gson, not Jackson. Gson ignores Jackson annotations and matches JSON keys against the Kotlin field names instead (prisaVo, shiftCover and so on). None of those names match, so every flag keeps its default of false. The property named prisaVo is the worst case: its name is unclear and has nothing in common with "shift_trades". I could rename the properties to match the keys, or register a naming policy. Swapping each annotation for Gson's SerializedName, still placed on the field, is more direct. It keeps the Kotlin names callers already use and fixes both reading and writing.

Because every parameter has a default, Kotlin generates a no-arg constructor, so values missing from the JSON should still fall back to false. I still need to check that nothing else relies on Jackson for this class, and whether other models in the package carry the same JsonProperty problem. A test should parse a payload with each key set to true and check each property, prisaVo included. It should also check that serializing writes the snake_case keys.